Transpiling T-SQL procedural statements such as EXEC, IF … BEGIN … END and WHILE blocks to dialects like DuckDB or Oracle currently emits them verbatim, producing SQL the target cannot run. They should be written only for dialects that support them, and flagged as unsupported everywhere else.

Right now the base Generator's executeSql, ifblockSql and whileblockSql build "EXECUTE …", "IF … ELSE …" and "WHILE …" text for every target dialect. Because any dialect without its own override inherits these, a T-SQL EXEC or IF block transpiled to DuckDB or Oracle comes out as procedural syntax those engines don't accept. The defaults are simply too permissive. I'll make the three base methods call unsupported with a specific message ("Unsupported Execute syntax" and so on) and return an empty string. This matches how the generator handles other constructs it can't express. Special-casing target dialects inside the base methods would be the wrong way round.

The catch is that T-SQL must keep writing these statements. I need to check that the T-SQL generator overrides all three methods, and if it doesn't, move the current bodies there. Any other dialect that really reads them probably needs the same override. A test should pin this down: tsql to tsql still yields "EXECUTE @s = util.Refresh @k = 3", with EXEC normalised to EXECUTE. The same statement to duckdb, and an IF block to oracle, should each yield an empty string.